When the main screen is closed after the settings flow restarts it, its periodic GPS availability check keeps running in the background. This wastes work and can touch a destroyed activity. Once the screen is finished and destroyed, the check should stop ticking.

In the settings test, applying new values makes the main screen start a fresh copy of itself. The old MainActivity is then left to finish. The activity keeps a counter, haveGPS, which a recurring GPS check advances. That check probably runs on a timer or background thread that nothing cancels when the activity goes away. So after pause, stop and destroy, the counter probably keeps climbing. The fix belongs in the activity's lifecycle: the GPS check should be cancelled when the activity is torn down, not only guarded against by a flag. It still needs a look whether that is onPause, onStop or onDestroy, and whether onResume restarts it.

The test should drive the controller through pause, stop and destroy. It should let any tick that is already in flight finish during a short sleep, then read haveGPS. After a longer wait of real time, the counter must be unchanged. Real sleeps are needed because the check probably does not run on the paused main looper, which is why the test method now declares InterruptedException.